The view binding classes in app.battery.ui, such as SpeedChargingBinding, SpeedBinding, ScanResultBinding and WastePowerCheckBinding, implement a project-local RootBinding interface and use the project's own MaybeNull and NeverNull annotations. The standard AndroidX view binding contract and the AndroidX nullability annotations are not used. Code that expects an androidx ViewBinding therefore cannot accept these bindings. Kotlin callers and lint do not see the nullability either. These classes should present themselves as ordinary AndroidX view bindings with the standard nullability annotations. Their runtime behaviour should stay the same.

Today SpeedChargingBinding implements RootBinding, imported from app.resources.core. It also marks its FrameLayout root, its three views (tCharging, tSpeedChargingDesc, tSpeedChargingSchedule), the bind and inflate parameters and results, and the getRoot override with NeverNull. The optional parent in the three-argument inflate is marked MaybeNull. The lookups in bind, the missing-ID exception, the detached single-argument inflate and the attach step in the longer inflate are all ordinary view-binding logic. Besides the settleChargingSchedule() call, the type they claim and the nullability annotations are custom.

The cause is simply that the custom types are opaque to everything outside the project. Tooling knows androidx.annotation.NonNull and Nullable, and the Kotlin compiler and lint treat them as nullability information. Any generic helper written against androidx.viewbinding.ViewBinding cannot accept a RootBinding. I could make RootBinding extend ViewBinding, or keep both sets of annotations. Both would leave the duplicate abstractions in place and add confusion. Swapping the imports and the implemented interface is a mechanical, behaviour-preserving change. NeverNull becomes NonNull, MaybeNull becomes Nullable and RootBinding becomes ViewBinding. getRoot keeps its covariant FrameLayout return type, which ViewBinding's View-returning getRoot allows.

The same swap is needed across the sibling bindings in the package, including SpeedBinding, ScanResultBinding and WastePowerCheckBinding. Any other binding still on the old types needs the same treatment so the package is consistent. The build has to have the androidx viewbinding and annotation artifacts on the classpath, and I need to check the module's dependencies for that. Afterwards I should search for remaining uses of app.resources.core.RootBinding, NeverNull and MaybeNull. Any code that types a variable or parameter as RootBinding will stop accepting these classes once they no longer implement it. If nothing else uses those types, they can probably be deleted, but that needs a look first.

Behaviour must not move. A test should inflate layout_speed_charging, both detached and attached to a parent. It should check that getRoot returns the FrameLayout and that the three fields are non-null. It should also confirm that binding a view lacking t_charging still throws the NullPointerException starting with "Missing required view with ID: ". A compile-level check that each binding is assignable to ViewBinding guards the new contract.